The text-input screens in the enrollment flow rest on a base fragment that takes a nullable controller type, and they look up their views without any null check. When the layout lacks the message, edit text, title, buttons or footer text, the failure shows up later and far from the cause. The base fragment should take a non-null controller type. Its view lookups should fail at once and clearly when an expected view is absent. The footer check should read cleanly, matching the other enrollment fragments.

Today TextInputFragment declares its type parameter as T : BaseController?, so a subclass could bind it to a nullable controller. No controller-less case appears to need that. ManagedBaseFragment is also being narrowed to return EnrollmentBase from createPresenter, so the enrollment fragments are moving toward precise, non-null presenter types. I'll tighten the bound to BaseController. Any subclass that names a nullable type argument will then stop compiling. I still need to check the subclasses, but that breakage is the point.

In onCreateView the fragment fills lateinit fields (message, editText, title, continueButton) with findViewById. It then wires the back button and the footer text the same way. If an id is missing from enroll_tab_intro, a null ends up in a non-null field, and the crash comes later as a confusing NPE. I'll switch these to requireViewById, which throws at the lookup itself with a clear message. WelcomeFragment takes a different route and adds !! after findViewById. That also fails early, but the exception says less, and inside one `also` block requireViewById reads better. I should confirm the project's minimum API level allows View.requireViewById. If it doesn't, ViewCompat's version is the fallback.

The call to android.support.v4.media.session.a_2.G is fully qualified. I'll import a_2 instead, as the sibling fragments do. What a_2.G decides is unclear from here, and its meaning stays unchanged. A test should inflate the fragment with complete arguments and check that title, message, hint and footer text are set. It should also check that a layout missing one of the ids fails during onCreateView.